The address-list checkout test fills in the new-address form by hand, step by step. The add-new-address test has its own copy of the same steps. If the form changes, both tests must be edited in the same way. The form-filling should live in one place, so each test only states the address values it uses.

In CheckoutAddressListFragmentTest, the test first calls CheckoutAddNewAddressFragmentTest.addAddress(). It then taps "Change" and "Add new address" and types each field itself: etName, etPinCode, etAddressLine1, etAddressLine2 and etCity. Last, it taps "Select State" and then "Delhi". addAddress() runs the same sequence with the Mumbai/Maharashtra values. The only difference between the two copies is the data, so the duplication is all structure. I want a public static fill helper next to addAddress that takes name, pin code, two address lines, city and state. Both tests call it.

Making the helper more general, for example with optional fields or a builder, would be overkill for two callers that set every field. The tap on tvWork and on "Save address" stay with each caller, because this test does not pick Work. The order of steps stays the same, so the tests should behave as before. The thing to check is that both tests still pass, with the state picker selecting "Delhi" here.